The time picker wheel (the hours and minutes ticker) cannot be built or used. Its calls into RecyclerView use short, unclear member and class names that do not match the RecyclerView library, so the widget does not compile. Every screen that needs a time or a number of days, such as extending a booking and paying for the extra days, is blocked. The ticker should build against the standard RecyclerView library and behave as intended: open on the current hour and quarter, snap to the centre item, highlight it, and scroll to a chosen value.

The ticker's logic is sound, but nearly every call into RecyclerView goes through a name I cannot resolve against the androidx library. These include the import of a snap helper called m_2, p1 and y1 and u1 on RecyclerView, l for attaching a listener, j0 for getting a holder from a view, and z2 and C on LinearLayoutManager. None of these is public API, so the class fails to compile. Anything that inflates the ticker fails with it, including the booking-extension flow, where the user turns the wheel to a number of days.

I work out each intended call from the context around it. Right after setting a custom layout manager and adapter, the snap helper that gets attached to the list is a LinearSnapHelper. The anonymous OnScrollListener passed to l means addOnScrollListener. The call that takes the snap view and yields a RecyclerView.ViewHolder is getChildViewHolder. In the initial setup, the jumps to currentHour - 1 and to the minutes index are plain scrollToPosition calls. The value helpers y1 and u1 correspond to smoothScrollToPosition and smoothScrollBy(0, 20), matching the "value or default" naming. In scrollHoursTo, z2 takes a position and an offset of 0, which is scrollToPositionWithOffset, and C takes a single position, which is scrollToPosition. I keep both calls in the same order so that the hour scroll still behaves the same way. I am mapping names onto the real API, not redesigning anything. Swapping in a different snap helper or dropping the repeated hour scroll would change behaviour that the existing comments explain, such as the 100 ms retry once the list has a layout.

There are a few edge cases to keep in mind. The minutes list is rotated so the current quarter sits at index 0 whenever currentMinute is in the list. If it is missing, indexOf returns -1, and what scrollToPosition does with that still needs a look. Positions are hour minus one, so hour 1 maps to position 0. highlightCenter already guards against a null snap view and checks the holder type before casting.

Other code has to line up with these names. The highlight code casts to NumberAdapter.ViewHolder and looks up R.id.textda, so the number adapter must expose a ViewHolder whose item layout contains that id and shows two-digit numbers. scrollHoursTo casts the layout manager to LinearLayoutManager, so ZoomCenterItemLayoutManager probably has to extend it. I should confirm that rather than assume it.

A test should pin down the wheel's observable behaviour rather than the call names. Opening the ticker should leave the current hour at hour - 1 in the hours list. Scrolling should settle so that the centred item is the one highlighted. A flow that turns the wheel to a chosen value, such as two extra days in the payment screen, should produce the expected booking change. A Robolectric test driving the extension and checkout end to end covers this well.